The public API of the native-ad wrapper uses names that say the wrong thing. The static setter called setAdUnitId actually takes the AdMob application id. The instance method show() really releases the ad. Callback parameters carry names like clientLocation, trackPurpose, forceConfirmed, single and url, and these don't match what gets passed. Integrators misread the API because of this. For example, they may call show() expecting it to display the ad. I want every public name and parameter to describe what it really means, so callers can use the SDK correctly without reading its internals.

BaliNativeAd is a thin static and instance facade over NativeAdCache, and the names are wrong at both layers. The facade method setAdUnitId forwards to NativeAdCache.setPrimaryKey, which stores the value into primaryPair. Yet the sample app and the loader test both pass an AdMob app id ("ca-app-pub-...~..."), not a unit id. The other setters are just as off. setAdFactory calls setAdStateListener, setImageListener calls setAdResourceListener, and setEventListener calls setAdPrefetchListener. The cache's private fields are also swapped: adEventListener holds a RequestFactory. The instance method show() calls delegate.release(), and setImpressionListener calls attachAdShellListener. Nothing behaves wrongly, but every name points somewhere other than the behaviour.

The fix is to rename consistently through both layers rather than only patching the facade. If I renamed only BaliNativeAd, NativeAdCache would keep the confusing mapping, and the next person reading it would trip over adEventListener being a RequestFactory. So in NativeAdCache I rename setPrimaryKey to setAdmobAppId and the setters to setAdFactory, setImageListener and setAdEventListener. I rename the static fields to adFactory, requestFactory, imageListener and adEventListener. The pairs become adKeys, adExtras and adOptions, and prepareAd's first parameter becomes adPlatform. On the facade, show() becomes release(). That is a breaking rename, but keeping a method called show that tears the ad down is worse. AdPlatformView.dispose must switch to nativeAd.release(). The sample MainActivity and AdmobNativeLoaderTest must call setAdmobAppId. The delegate's setImpressionListener name needs to exist on NativeAdCache, and I still need to check that it does.

Interface parameter names don't affect binary compatibility, but they are documentation. RequestFactory.buildRequest takes a unitId and an adUnitConfig. AdEventListener.onAdLoaded's boolean really means the load timed out. OwnAdLoader computes it as result == null, and its comment wrongly says an empty list "still counts as not empty", so I rename that local to timedOut and fix the comment. onAdTracked gets requestId, unitId, adUnitConfig, success, durationMillis and failMessage. onAdRequested gets requestId, unitId and adUnitConfig. I should check that the call sites pass their arguments in that order, so the new names are actually true. I also tidy the odd local adIntener in getAd to ad. getAd still returns null when takeAd yields nothing.

Since behaviour should stay identical, the existing loader test should compile against setAdmobAppId and pass unchanged. A test should pin down three things. The value given to setAdmobAppId reaches the cache's key pair. release() on the facade releases the delegate. And onAdLoaded receives true only when no result arrived, while an empty list yields false.